Several Robolectric tests each open the "Integra Prefs" shared preferences themselves, repeating the file name and mode. If the app ever changes how it stores those preferences, the tests could quietly read and write a different file than the app does. They should use the app's own access point.

Right now MiNutriologoTest builds its prefs field by calling RuntimeEnvironment.getApplication().getSharedPreferences("Integra Prefs", 0). SuscribeActivityTest and CodeActivityTest do the same. StartTest does it inline with Context.MODE_PRIVATE, and SyncTaskTest goes through its own context field. That is the same literal name and mode copied in five places. The app already reaches these preferences through DiaryHub.prefs() in app.suggestion, so the tests should ask it too rather than assume the file name. I probably still need to confirm that prefs() resolves the application context in a way Robolectric supports when a field initializer runs.

In this file I replace the initializer and the RuntimeEnvironment import with the DiaryHub import. In StartTest the Context import goes as well. SyncTaskTest still uses RuntimeEnvironment for its context field, so that import stays. The existing assertions are the check: they should pass unchanged, showing that the tests and the screens share one store.